The datalist code branches on attribute data types using bare integers such as 0, 1, 4 and 5, and on query execution modes using a bare 3. A reader has to memorise which number is boolean, integer, time or double, or lean on comments that can drift. The wanted outcome is code that names these type codes and modes directly. Behaviour must stay identical; only readability and maintainability should improve.

In CachedCollectionUtil, both the Java-type mapping and the value reader switch on raw codes. A comment maps them: 0 is boolean, 1 integer, 4 time, 5 double. Everything else falls to the default branch, which treats string and ID as String columns. The same habit appears in FilterSpecUtil, which uses 2 and 3 to decide string-ness and 2, 1 and 4 to pick the null literal, and in AttrUtil, which calls query.execute(session, 3). IDfAttr already defines named constants for these codes, DM_BOOLEAN, DM_INTEGER, DM_STRING, DM_ID, DM_TIME and DM_DOUBLE, so I'll switch on those. For the query mode I'll use IDfQuery.DF_EXEC_QUERY. I'm not adding local constants, because they would just restate the library's own definitions.

The constants are compile-time ints, so they stay legal as case labels and the switch structure doesn't change. That relies on the IDfAttr values matching the old literals, which I should check against the library rather than assume. The time case keeps its quirk: it reports Long.TYPE but returns a Date through getVal. I'm leaving that alone here, as this is a pure rename. The existing comments in CachedCollectionUtil and FilterSpecUtil still state the numbers and stay accurate. Tests should confirm that each code maps to the same Java type and reader as before, that string and ID codes are still treated as strings, and that unknown codes still reach the default branch.